The PhotogalleryOperations factory still depends on the project's own di.Factory and di.Provider2 types, but the other operations factories are moving to Dagger's internal Factory and Provider. While this one stays on the old abstractions, it does not fit the same provider type as its siblings and keeps the legacy DI package alive. It should use the same provider contract as the rest, with behaviour unchanged.

Right now PhotogalleryOperationsFactory implements di.Factory. It holds its three dependencies, the API manager, user storage and coroutine dispatchers, as raw di.Provider2 fields, and its constructor and static create() both take Provider2 arguments. The sibling factories in messenger and elsewhere are switching to dagger.internal.Factory and dagger.internal.Provider. If this one stays behind, callers that now hold Dagger providers cannot pass them in, and the old di package cannot be retired. The fix is a type swap: change the two imports to the Dagger ones and retype the fields, the constructor parameters and the create() parameters. The get() body keeps creating a new PhotogalleryOperations per call and resolving providers at call time, which the class comment promises.

I am not adding a javax.inject.Provider overload of create() that wraps arguments with Providers.asDaggerProvider, the way AdViesBannerOperations_Factory has one. This file has no such overload today, and adding one goes beyond the migration. The types here are raw, not generic, so the compiler gives little help. I still need to check every call site that builds this factory with Provider2 instances, and they probably have to be migrated in the same change. A test should check that get() returns a distinct instance on each call and pulls each provider once per call.